The preview player's methods are named inconsistently across the editor screens. Rendering is toggled by setActive, setRenderEnabled or setRenderActive, and playback starts with startVideo or resumeVideo. The API should use one naming scheme so every activity reads the same way and is easier to maintain.

In this GIF config activity, onResume turns the player's rendering back on with mediaPlayer.setActive(true). onStop turns it off with setActive(false) and then clears the last render surface when FxConfig.needsRedraw is set. A posted runnable starts playback with startVideo(). Other screens do the same things under different names: setRenderEnabled, setRenderActive, resumeVideo, stopPlay, stop. The sticker screen overloads seekTo for both render time in seconds and video time in milliseconds. I am settling on setRendering for the on/off toggle and playVideo for starting playback. Elsewhere stopVideo, seekVideo and setRenderTime split the remaining calls.

Here the work is a rename only. The null checks, the 0 ms post delay and the needsRedraw surface clearing all stay in place. The player class and every other caller have to move together, or the build breaks. A quick check should confirm that pausing and resuming this screen still stops and restarts rendering.